The video screen no longer builds: it still uses the project's old logging helper and the old application-context accessor, and both are going away in the current clean-up. It needs to play the bundled raw clip and log its URI through the shared logging library, like other screens.

VideoActivity builds an android.resource URI from the package name and the raw resource "self_kaika". It gets the package name through AppContext.getApp() and logs the URI with app.core.util.LogUtils.logWithTag. Other screens, such as SingleCardConsumeActivity, already import com.blankj.utilcode.util.LogUtils, and the shared accessor is probably AppContext.getContext(). The in-house logger and getApp() should be retired rather than kept as thin wrappers, so this file has to move over too.

I swap the import to the blankj LogUtils and call iTag("video", path), which keeps the same tag at info level. I also read the package name from AppContext.getContext(). The URI format and VideoView setup stay the same. I still need to check that getContext() returns the application context and that no other caller of logWithTag is left. A quick check is to launch the activity and confirm the clip plays and the "video" tag logs the expected URI.